The shared resource helper exposes its application-resources accessor under the name `getResources2`. The trailing "2" suggests a second variant where there is only one, and call sites such as the follow-button labels in the car-play profile header read oddly. Please give the accessor a plain, conventional name and move every caller over. Behaviour must not change: the follow, follow back, unfollow, mutual-follow and requested labels should still resolve exactly as they do now.

Today `ResourceUtils.getResources2()` just returns `AwemeApplication.getApplication().getResources()`. `getStringById` in the same class calls it. So does `CarPlayProfileHeader` in five places. Those calls set the `car_play_txt_follow` text to `R.string.follow` or `R.string.follow_back` when the status is 0, with `followerStatus` choosing between them. They set `user_action_unfollow`, `double_follow` and `requested` in the other branches. Nothing is wrong with the lookup itself. The only problem is the name, which hints at a sibling method that isn't there.

I'll rename the method to `getResources()` rather than keep `getResources2` as a deprecated alias. The class is small and final. A wrapper would only keep the confusing name alive. The new name is static on `ResourceUtils`, so it can't clash with `Context.getResources()` at these call sites: they are fully qualified. Inside `ResourceUtils`, `getStringById` has to switch to the new name as well. In the header, only the method name at the five call sites changes. The branching on status, the `updateStyle(false)` calls and the `car_play_img_follow` visibility toggles stay as they are.

The method is public and static, so other callers of `getResources2` probably exist elsewhere in the project. I need to search the whole codebase, including any reflection or string-based lookups, before removing the old name. A test only needs to pin down that `ResourceUtils.getResources()` returns the application's `Resources`, and that each follow state still shows the same string resource as before.